The list adapters in the library are hard to read and easy to break. They hand back a bare -98 from getItemId when there is no list, and they switch on bare 1, 2, 3 and 4 to decide what an HTTP request's outcome was. Variable names such as r, p and _w say nothing, and there are leftovers like a null cast and a local that only copies a field. I want these adapters to say what they mean, so a change to request states or the "no id" value cannot quietly disagree between files. Behaviour must stay exactly the same.

In the news adapter, getItemId returns -98 when mList is null. In onHTTPRequestDone, a null stream forces runningState to 2, and the switch treats 1, 2 and 3 as failure and 4 as success. The Twitter, article-mini, chat and gallery adapters repeat the same literals. Nothing in these files says that 2 means "aborted by the system" or that -98 means "no id". A reader has to guess, and anyone who renumbers the states in HTTPRequestThread would have to search for digits.

The fix is to use named values at every site: a shared Utilities.LONG_NONE for the sentinel id, and HTTPRequestThread.USER_CANCELLED, SYSTEM_ABORTED, TIMED_OUT and FINISHED_NORMALLY for the request states. I still need to confirm that these constants exist in HTTPRequestThread with exactly the values 1 through 4, and that LONG_NONE is -98. If they are off by one anywhere, the change stops being a pure rename and alters behaviour. Because the states are used as case labels, they must be compile-time constants, so static final int fields. An enum would read better, but the listener hands the adapters a plain int, so an enum would mean changing the listener contract in every implementer. That is a much bigger change than this one needs.

The rest is local tidying inside getView and the callbacks. I rename r to res for the Resources. I rename p to shareButtonParent in the old-SDK branch that detaches the share button. I rename the unused onHTTPStatusMessage parameter from _w to statusMessage; it is only a parameter name, so implementers are not affected. I also drop the (Drawable[]) cast on null and pass news.mDescription straight to setText instead of through truncatedDescription. That local's name suggested truncation that never happens, and the comment above it already says so. The stray System.currentTimeMillis() call whose result is discarded stays as it is for now.

For edge cases, the layered-drawable logic must not move. Layers is only allocated when mSDKLevel is 4 or more, and each branch fills layers[0] under the same test, so renaming r must not reorder anything there. In the chat adapter, replacing new Long(mId).longValue() with a direct read of mId is only equivalent if mId is a long or another numeric type that widens to long. I should check its declared type before relying on that. The same goes for passing a language constant where a bare 0 was used: its value has to be 0.

The same edits have to land in every adapter that implements HTTPResultListener or overrides getItemId the same way, so the files stay consistent. Adapters that use a constant they didn't use before need imports, for example Utilities in the gallery adapter and Language in the chat adapter. The comments in the article-mini and chat adapters still mention -98; that is accurate as long as the constant keeps that value, but I may update them.

Tests should pin down behaviour, not names. getItemId with a null list must still return -98. onHTTPRequestDone with a null stream must mark an article that has no bitmap as errored, and must leave one that already has a bitmap alone. Each of the three failure states must take the error path, and the finished state must take the decode path, with identical results before and after.